Loading dialogs and layout orientation across the app are set up with bare integers, such as an icon type of 1 and an orientation of 0. Readers have to guess what these numbers mean. Replace them with the framework's named values so intent is clear, with no change in behaviour.

In MaCategoryActivity, initView builds a QMUITipDialog with setIconType(1) and calls setOrientation(0) on rootStateLayout. Both are raw integers. The value 1 is the loading icon, and one sibling even carries a "1: loading icon" comment to explain it. The value 0 is the horizontal orientation constant. Many other activities and fragments build the same non-cancelable "请稍候..." loading dialog with the same magic 1, so I'll fix them all together.

I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING and LinearLayout.HORIZONTAL rather than adding project-local constants, because the library already defines them. This file needs a new android.widget.LinearLayout import. rootStateLayout presumably extends LinearLayout, or at least accepts its orientation constants, but I should check that. Nothing should change at runtime, since these constants should equal 1 and 0. A quick build plus a manual check that the spinner dialog and the horizontal category layout still look the same is enough.